The timeline adapter has a flag named only "enabled", which says nothing about what it controls. It really decides whether day-change detection between posts happens. The server sends it as "ds", and the fragment saves it under "displaySeason". The adapter should name this flag for what it means, so readers of the wall code are not misled.

Today TimelineAdapter keeps a private boolean, enabled, with setEnabled and isEnabled accessors. isDayChanged returns false at once when the flag is off. WallFragment sets it from the wall JSON's "ds" boolean. It writes it to and reads it back from the saved instance state under the key "displaySeason". So the concept already has a name everywhere except in the adapter, where "enabled" reads like a general on/off switch. It could even be confused with BaseAdapter-style enabling. I'll rename the field and accessors to displaySeason, setDisplaySeason and isDisplaySeason. I'll also update the class comment, rather than only adding a doc comment, so the name matches the saved-state key.

The behaviour of isDayChanged stays the same. The bundle key "displaySeason" keeps its value, so state saved before the rename still restores correctly. Every caller must move to the new accessors. WallFragment has three call sites: onSaveInstanceState, the JSON load, and onCreate. Other subclasses or fragments probably still need a grep. A test should check that a save-and-restore cycle keeps the flag, and that isDayChanged returns false when the flag is false.